The storage screen's pie chart selection listener is written against opaque, single-letter type and method names, so it is hard to tell what the callbacks do. It should implement the charting library's own value-selected listener, using the library's readable names. Tapping a slice should still show that slice's percentage in the centre, and clearing the selection should still blank the centre text.

Right now ChartSelectionListener implements an interface named c.c.a.a.g.c_2 with two overloads both called a. The no-argument one clears the pie chart's centre text. The other takes an entry, an int and a highlight, and sets the centre text to owner.percentages[entry.b()] plus "%". Nothing in these names says that entry.b() is the entry's x-index. Elsewhere the storage screen is moving to the library's real types: Entry, PieDataSet, PieData and highlightValue. This listener has to move too, or it will not compile against the same API.

I'll implement OnChartValueSelectedListener and override onNothingSelected and onValueSelected(Entry, int, Highlight). I'll swap b() for getXIndex(). The index still has to be 0 to 5 to line up with percentages. The entries are built with indexes 0 to 5 in setChartData, so the existing comment still applies. A test should check that selecting each slice shows the matching percentage and that deselecting clears the text.